Date formatters across the app get their locale from a `LocaleProvider` that is imported from several different packages and called in several ways. Month and year labels should always render in the Spanish locale from one shared provider, so that stats, promos and amounts format dates the same way.

Right now `BaseStatsFragment` builds `searchDateFormatter` with the pattern "MMM yyyy" and a locale from `LocaleProvider.locale()`, imported from `app.util`. Other classes import a `LocaleProvider` from other packages and call it as `locale`, `getLocale()` or `current()`. So month names can differ between screens, depending on which provider a class happens to use. Everything should point at `app.common.LocaleProvider` and call `getSpanishLocale()` by name, so the Spanish intent is explicit. I could keep a generic `locale()` accessor, but the app's date text is Spanish ("d 'de' MMMM 'de' yyyy"), so a named Spanish locale states that better.

The formatter is still built once, when the fragment is created, and the pattern stays month and year only. A range like 3 to 28 March still prints the same month twice, and that stays. The same switch is needed in `AmountFormatter`, `CompletedPromosFragment` and the promo presenters. A test should check that "MMM yyyy" renders a Spanish month abbreviation whatever the device locale is.